Opening the related-content search in the store puts up two wait indicators at once. The fragment shows its own progress dialog, and the activity's working() shows its wait dialog over it. The fragment's dialog is also only hidden when results or an error come back, never dismissed. The search screen should show the app's usual single wait indicator while a search runs, and nothing should be left over once results or an error arrive. This keeps the store consistent with the rest of the app and lets tests find "the" wait dialog without ambiguity.

Right now SearchRelatedContentFragment builds a ProgressDialog in onCreateView the first time `progress` is null. It shows the dialog, swaps in the knowledge_app_wait layout after show(), and pins it near the top of the screen with WindowManager attributes. Both handlers later call progress.hide() and then mainActivity.working(false): one handles the error message, the other fills in the results and paging buttons. So the activity already brackets the search with its own working state, and working() shows its own wait dialog. The fragment's dialog duplicates it and stacks under it. The dialog is also only ever hidden, never dismissed. Because it is created once per fragment instance, it is not shown again when the view is recreated.

The cleanest fix is to drop the fragment's dialog entirely and let working() be the single source of the wait indicator. I won't switch hide() to dismiss() or guard against double-showing. That would keep two mechanisms for one job and leave the layout and gravity tweaks to maintain. Once the field is gone, the Dialog, ProgressDialog, Gravity and WindowManager imports are no longer needed. I should check that performSearch probably calls working(true) before it posts the request. Otherwise the screen loses its indicator during the search.

onResume wraps performSearch() in a try/catch whose only job is to hide the dialog, and it silently swallows any exception. Without the dialog that catch has no purpose, so performSearch() is called directly. A failure there will now surface instead of vanishing. Errors from the request itself still go through the handler's onException("Unable to get Search Results", e) path.

A test should pin down that a search from this fragment leaves exactly one wait dialog on screen, the one working() shows, and that it is gone after results or after an error. The dialogWith helper already lives in two test classes, and the account and media-player setup are repeated too. These shared helpers belong in AppTestSupport, so the search, library, links and assessment tests all use one copy.